When neither folder path is available, the folder tracks updater still runs a database query, and the SQL text is the literal string "null". It should stop cleanly and queue nothing, instead of issuing a bogus query and acting on whatever that returns.

Right now FolderTracksUpdater picks primaryPath or fallbackPath depending on preferPrimary, and builds a FOLDER Playlist only if that path is non-null. The result, folderPlaylist, is nullable. It is then passed as folderPlaylist?.buildQuery().toString() into SimpleSQLiteQuery. When the path is null, the safe call yields null, and toString() on that turns it into the text "null". getPlaylistsFor then runs that as SQL, which at best fails and at worst feeds garbage into the track selection that follows.

The simplest fix is an early return when there is no path. I'll attach the elvis return to the let that builds the playlist. folderPlaylist then becomes non-null, and the safe call can go. I prefer this to guarding only the query or passing an empty query, because there is simply nothing to load. I'll also update the comment so it describes the new behaviour. A test should use a setup where the chosen path is null and assert that no query reaches trackDao and no tracks are queued. A second test should check that a non-null path still queries as before.